The RecyclerView adapters that mix ad rows into their lists tell ad holders from item holders by raw numbers: 1 for an ad, 0 for an item. Nothing names these values, and a typo in any adapter would quietly break binding. The wanted outcome is that every adapter uses one clearly named pair of view-type values, so the meaning is plain and the values are consistent.

Right now the podcasts shows list adapter sets HOLDER to 1 when the holder's viewtype is 1 and loads an AdView. Otherwise it sets HOLDER to 0 and wires up the name, layout, logo and click listener. onBindViewHolder skips any holder whose HOLDER is 1, because ad holders have no text view. The same literal pattern repeats in the fav shows, fav presenter, fav stations, recorded shows, recorded detail, message list and notification adapters. Each one compares or assigns 1 and 0 on its own, and it is not clear whether those values match what getItemViewType returns.

I'll replace the literals with AD_TYPE and ITEM_TYPE everywhere: the viewtype check, both HOLDER assignments and the bind guard. I'm not adding an enum or an instanceof check on the holder, because HOLDER is an int and getItemViewType presumably returns the same ints. Where the constants are declared, and that getItemViewType uses them, still needs checking in each adapter. The pos = position - Math.round(position / 6) index math stays as it is. A test should confirm that ad rows still bind nothing and that item rows still map to the same data indices as before.